The project wraps color and drawable lookups in a custom ColorResolver helper, and nobody really needs it. The chat adapter's highlighted mail link colour, and other screens, should resolve resources through the standard support-library call so the helper can be retired and the code stays conventional.

In ChatAdapter, the service-message branch makes the mail range clickable and bold. It then colours that range with a ForegroundColorSpan whose value comes from ColorResolver.resolve(context, R.color.red_follow). ContextCompat.getColor does the same job for any API level, and sibling screens are moving to it too. So the simplest consistent fix is to swap the call and add the android.support.v4.content.ContextCompat import. Keeping ColorResolver as a thin shim would preserve an extra layer that every caller now bypasses. The span indices and flags stay exactly as they are.

Before ColorResolver can be deleted, I still need to check that no other callers remain. I also need to confirm that resolve probably did nothing beyond a plain colour lookup, such as theme handling. A quick check should show the mail text in ChatAdapter still renders in red_follow, bold and tappable.